The photo source sheet declares its modifier locals with opaque types. The companion is held as a `V.l_2` taken from `V.l_2.a`, and padded, clickable and materialized modifiers are held as `V.o_2`. Someone reading the code can't tell at a glance that these values are Compose modifiers. The screens that change alongside it have the same problem. These locals should be declared with the real Compose `Modifier` and `Modifier.Companion` types so the code reads like ordinary Compose UI. The layout, padding, click handling and text must stay exactly as they are.

In both composable bodies of `PhotoSourceSheet`, the one driven by `composer` and the one driven by `composer2`, the code builds a column the same way. It grabs a companion into `modifierCompanion` typed `V.l_2` from `V.l_2.a`. It takes `FillElement` from `androidx.compose.foundation.layout.c_2.a` and wraps it in padding calls (`a_2.f` with 20 and 12, then `a_2.h` with a bottom value of 16) to get `paddedModifier`. It materializes that through `V.a_2.d(composer, ...)` and builds a clickable `takePhotoModifier` through `androidx.compose.foundation.a_2.e`. Every one of these locals apart from the companion and `fillElement` is typed `V.o_2`, a name that says nothing about what the value is.

The need is readability. These values are modifiers; they get passed on to `ComposeUiNode`'s set-modifier step and to the text call for "拍照". Naming them `V.o_2` hides that. The sibling screens (`WarehousePickerContent`, `ProductionSectionItem`, `AmountLabelContent`, `DeviceAuthContent`) are being retyped the same way, so this file should follow the same convention and not be left as the odd one out.

My approach is to import `androidx.compose.ui.Modifier` and change only the declared types. The companion local becomes `Modifier.Companion` and is read from `Modifier.Companion`. The padded, materialized and click modifiers become `Modifier`. I leave the right-hand expressions alone: the layout helpers `a_2.f`, `a_2.h`, `a_2.g`, the clickable `a_2.e`, the materializer `V.a_2.d`, the measure policy `s.r_2.a`, and the divider color. Rewriting those into named Compose APIs such as `padding` or `clickable` would be a bigger, riskier step, because I would have to confirm what each argument means. The `7` in `a_2.h` and `a_2.e` and the `1` in `a_2.g`, for example, are probably default masks. Keeping the calls as they are limits the change to type declarations.

For this to compile, the helpers must accept and return something assignable to `Modifier`. Each declaration uses the real types directly: the companion local is assigned straight from `Modifier.Companion`, and the helper results straight into `Modifier` locals. That only holds if `V.o_2` and `V.l_2` are really the Compose types or aliases of them. I still need to check that against the helper signatures across the project, since the other files depend on the same assumption. `FillElement` and the `s.t_2` measure policy keep their current types. `modifierCompanion` and `modifierCompanion2` don't appear to be used later in the hunks I'm editing. I keep them anyway so the structure stays parallel with the other screens.

Both branches need the same edits: `modifierCompanion2`, `paddedModifier2`, `materializedModifier2` and `takePhotoModifier2` in the second body, alongside their first-body counterparts. If I miss one, the two paths end up inconsistent. Any other `V.o_2` locals elsewhere in this file need a look so the file is converted completely.

There is no behaviour to pin down beyond "unchanged". A test, or a screenshot comparison of the sheet, should confirm the column still has 20 and 12 padding plus 16 at the bottom and fills its width. The "拍照" row should still be clickable and fire `takePhotoAction`, and the divider should keep its color. The main check is that the file compiles against the real `Modifier` types, and that the recomposition skip condition `(intValue & 17) == 16` is left as is.